The discount notification code in NotificationCreatorReceiver is cluttered with one-use local variables. The channel name, the title and description strings, and the chosen icon each go into a local that is read once on the next line. The same pattern shows up in several other files. I'd like this receiver tidied so the values are passed straight where they are used. Behaviour must not change, and the code should be easier to read.

Right now, on Android O and later, the receiver builds the channel id "discount_notification_channel_id". It reads the app name into a CharSequence and passes it to the NotificationChannel constructor with IMPORTANCE_DEFAULT. It then loads the two discount strings into locals, discount_about_to_done_title and discount_about_to_done_description, and hands them to builder.e and builder.d. The icon goes through iconNotification, which is R.drawable.discount on Lollipop and newer and R.drawable.discount_notification below that, before it lands in builder.s.icon. None of these locals is read again. I'll inline each one. The expressions stay the same and run in the same order, so the resources, the channel importance, the SDK checks and the icon choice all stay as they are.

The builder calls e, d, c and the fields o, g and s have unclear names. I won't rename them here, because that would widen the change beyond inlining. The same cleanup is going into other classes in the same pass, including the channel setup in the sound analyzer service and the notification helper, so this receiver should follow that pattern rather than be handled on its own. There is no new logic to test. A check that the posted notification still carries the same channel id, title, text and per-SDK icon would be enough to confirm nothing shifted.